On the post feed, the list loads its posts page by page. When the screen is recreated, for example after rotation or returning to it, the user's scroll position is lost because it is restored before any posts have arrived. The feed should return to where the user was once the posts are back. The view pod also needs to build against the relocated binding and delegate types.

Right now PostListViewPod sets a two-column vertical StaggeredGridLayoutManager on the recycler view and then calls mPostListAdapter.u(2). It is unclear what that call does, and nothing makes its intent readable. PostListAdapter is a PagingDataAdapter, so it starts empty and fills in asynchronously. If RecyclerView applies saved layout state to an empty adapter, the position is probably consumed and lost. The fix I want is the standard one: set stateRestorationPolicy to PREVENT_WHEN_EMPTY, so restoration waits until the adapter has items. I'll add a short comment saying so and drop the opaque call rather than keep both. If a refresh legitimately returns zero items, restoration just never happens, which is acceptable.

The imports have to follow the moved types. ButtonImageBinding must come from viewbindings, whose root is the PostListViewPod and whose recyclerView is a plain View, so the existing cast to RecyclerView stays. It must not come from the bindings version used by CategoryFragment. BuyActionListener now comes from app.buy and SellDelegate from app.sell.delegate. I'm also dropping private from binding and mPostListAdapter, probably so the fragment can reach the adapter to submit paging data and attach its load-state set-up; that use still needs a look. A test should check that the adapter's policy is PREVENT_WHEN_EMPTY after set-up, and that the scroll position survives recreation once the first page loads.